Code that reads the density composition local casts the value to ComposeViewState, an unclear name that hides what the value is. It should be typed as Compose's own Density type throughout, so casts, getDensity calls and toPx calls read as what they are.

In PlaceholderKt, the composable takes the value of CompositionLocals.density from composer.consume. It casts that value to ComposeViewState and calls getDensity on it. It then provides a ScaledDensity built from that density with a font scale of 1.0F. The same value is cast to ComposeViewState in many other places: YearlyReviewContent, ThreeArgComposeLambda, ChipListComposables, and the parameters of modifyParentData, getCornerSize and calculateColumns. In every one of these places the value really is Compose's Density, so the odd type name only hides that.

I am retyping the local to androidx.compose.ui.unit.Density and adding the import. That seems better than keeping ComposeViewState as an alias. Overrides such as UnitDensity.getDensity and CachedDrawNode.getDensity need to return Density too, so that the interface signatures still match. In ComposeContentLambda, getDensityFactor becomes getDensity. Other files probably need the same edit, and I need to check that none of them still expect the old type. Nothing changes at runtime, so a successful compile plus the existing UI behaviour is the check.